The order-creation screen, like several other screens in the app, starts activities and uploads with bare numbers: the patient picker, the video picker, the camera recording and the video upload type are all identified by literals such as 6, 4, 7 and 2. Nobody reading the code can tell what each number means, and the screens can quietly drift apart on the same value. Give these codes shared names that every screen uses, and tidy the small naming oddities nearby. The app must behave exactly as it does now.

Right now OrderAddActivity opens the patient picker with request code 6 and, in onActivityResult, checks resultCode == 6, not the request code. A comment explains that the patient screen is expected to return 6 together with "patient_info". Video picking uses request 4, camera recording uses request 7 (handled only when resultCode is RESULT_OK), and both paths call OssUtil.uploadData with type 2. Upload completion comes back later through onMessageEvent. These numbers appear in several places in this file, and the same 4, 7 and 2 are repeated in AddHistoryActivity and CaseCardEditActivity.

The problem is readability and consistency, not a fault in behaviour. A reader has to piece together that 4 means "picked video", 7 means "recorded video" and 2 means "video upload type". If one screen's number changes, nothing ties it to the others. I will move these to named entries in the base Constant class: SELECT_PATIENT, GET_VIDEO, VIDEO_TAKE and OSS_PUT_TYPE_VIDEO. Each start and each matching check will refer to the same name. The same sweep covers the other activities. AddHistoryActivity also gets a name for its permission request code, and PatientInfoEditActivity gets names for its image codes. Where SDK_INT is compared to 24, I will compare it to Build.VERSION_CODES.N.

I prefer a shared constants holder to private static finals in each activity. The video codes, and especially the upload type handed to OssUtil, mean the same thing everywhere, so one definition is the natural home. Request codes only have to be unique within one activity, so reusing GET_VIDEO and VIDEO_TAKE across screens causes no clash. I am deliberately not changing the patient result check from resultCode to requestCode. That is a separate behavioural question, and this pass is meant to change naming only.

The edge that matters most is the patient result. onActivityResult compares the result code, which the patient screen sets, so SELECT_PATIENT must equal the value that screen actually returns. The old code and comment say that value is 6. Either the constant is 6, or the patient screen has to return the same constant too, and I still need to check which. The same rule holds elsewhere: GET_VIDEO, VIDEO_TAKE and OSS_PUT_TYPE_VIDEO must keep the old values 4, 7 and 2 where anything outside the app, or OssUtil's handling of the type, depends on them. Also, within PatientInfoEditActivity, the image codes must stay distinct from one another.

While I am in the file, I will rename the local mPresenter in onCreate to presenter, because the m prefix suggests a field and may confuse readers. In the patient-list callback, I will assign response.body().getData().get(0) straight to mPatient and drop the single-use local. Neither change affects behaviour. Any other screens that share these literals and are touched alongside need to be checked so they use the same names.

For testing, I want to confirm that nothing changes at runtime. Picking a patient should still fill tvPatient and its tag. Picking a video should still upload through OssUtil with the video type and show the progress dialog. A completed recording should still upload from originalUri's path, and a cancelled one should upload nothing. A unit check that the constants keep their previous numeric values would fix that contract in place, most importantly for the patient result code and the OSS upload type.